The traffic speeds reported by the Xray transport are wrong. The displayed rx and tx speeds are not rates at all; they are the running byte totals divided by a constant, so they only ever climb during a session and never fall back when traffic stops. Speeds should be real bytes per second over the interval between samples. The first sample should read zero. So should any moment where the counters drop, for example after the core restarts. Users rely on this number to see whether the tunnel is actually moving data right now.

Today `stats()` in `XrayTransportProvider` registers a BroadcastReceiver for `org.amnezia.awg.ACTION_GET_STATS`. It reads `rx` and `tx` extras, defaulting to 0, and fills `rxSpeed`/`txSpeed` through `calculateSpeed(totalBytes)`, which returns `totalBytes / 65`. That is an integer division of the cumulative total, not a rate, so the "speed" grows monotonically. There is a second problem. The poll in this same flow sends the identical action with no extras, and that broadcast also reaches the receiver. Each poll therefore produces a bogus sample of zeros. Once I start tracking a previous sample, such a zero sample would also corrupt the delta.

My fix keeps the previous rx, tx and timestamp as locals inside the `callbackFlow`, so each collector has its own state. I take the time from `SystemClock.elapsedRealtime()`, which is monotonic and unaffected by wall-clock changes. Speed becomes (total − previous) × 1000 / elapsed ms. A `lastAt` of 0 marks "no sample yet", and that case returns 0. A non-positive elapsed time returns 0, which avoids a division by zero. Totals lower than the previous ones also return 0, because the counters probably reset when the core restarted. The receiver should ignore intents that lack the `rx` extra, so only the service's answer counts as a sample. A simpler alternative would be a fixed divisor based on the poll interval. I reject it because broadcast delivery timing is not exact, and measuring elapsed time is cheap. The Amnezia provider has the same totals-divided-by-a-constant helper (divided by 60), so I change it in the same way so both transports report comparable numbers.

A test should check the following. The first sample gives speed 0. Two samples 1000 ms apart with a 650000-byte increase give 650000. A decrease in totals gives 0. A broadcast without extras emits nothing and leaves the stored previous sample untouched.